The push configuration getters have vague names: getAppKey and getAppId don't say they belong to Getui, the Mi ones are abbreviated, and getEmptyConfig actually supplies the Huawei app key. Each getter should name its push vendor, matching the vendor-named PushConfig2 contract, so integrators can't mix up credentials.

Today PushConfig reads the Getui key and id from the manifest meta-data (PUSH_APPKEY, PUSH_APPID). It picks the Xiaomi values per call with isTestEnv(). getEmptyConfig returns an empty string in both environments. PushConfig2 now uses vendor names such as getGetuiAppKey, getXiaomiAppId and getHuaweiAppKey, which is what the new PushConfigHolder delegates to. So PushConfig has to rename its overrides to match. I rename them in place rather than keeping the old names as wrappers. That leaves one name per value, and @Override makes the compiler catch any getter I miss.

Behaviour should not change. Getui still reads meta-data and is not switched by environment. Xiaomi still switches on isTestEnv. The Huawei key stays empty in both branches. Callers of the old names, and any other PushConfig2 implementations, still need a look. A test should check that each renamed getter returns what its predecessor did. It should also check that PushConfigHolder gives empty strings before setConfig and the wrapped values after it.